The generated serializers for PlanFeatureRow and related types call encoder methods by unclear short names, j and e, and one of those calls takes the wrong arguments. Make them use the standard kotlinx.serialization encoder API so optional-field omission and int encoding behave correctly.

Right now PlanFeatureRowSerializer writes sortOrder through beginStructure.j(4, sortOrder, descriptor). That argument order does not match encodeIntElement, so I'm switching to encodeIntElement(descriptor, 4, sortOrder), like the neighbouring boolean and string calls. The optional enforcedBy element is guarded by beginStructure.e(descriptor), which gets no element index. The real check, shouldEncodeElementDefault, needs both the descriptor and an index. Without the index the encoder can't tell which element's default it is being asked about, so I pass 6 to match the encodeNullableSerializableElement call below it.

CurationBannerSerializer has the same problem with shouldEncode(descriptor) guarding frame_version, element 14, so it gets the same fix. Other generated serializers probably have more of these calls and still need a look. I'm keeping the "|| value != null" half of each condition as it is. A test should check that a null enforcedBy is left out by default and written when encodeDefaults is on, and that sortOrder round-trips.